The grid view that loads the "Allfunction" document no longer lines up with the rest of the app. It fetches its network client and its document cache through names that the renderer context and app controller now probably no longer offer, and its item holder has fields that do not match what the grid's items need. The view should build and keep fetching, caching and showing items as its sibling grid and menu views do.

Today bindElement takes its client from getNetClient() on the renderer context. The "Allfunction" loading paths read and write parsed documents through AppStarter.controller.documentCache with popCache and saveCache. ScrollGrid and ScrollMenu now go through getHttpClient(), and they and DeskList go through AppStarter.controller.rootPanel for the same work, and ScriptExecutor reads rightMenu from rootPanel too. So this view probably breaks only because it still uses the old access points. The cache keys stay as they are, still the MD5 of "Allfunction" plus the URL, with the "1"/"0" suffix on one path, so entries are still shared with views that build the same key.

The easy fix is to follow the siblings, not to add a wrapper or keep the old names around as aliases. Two names for one cache would hide which object owns it. I swap the client getter and point the three popCache/saveCache sites at rootPanel, and leave the cache-first, network-only-on-miss flow alone.

GridItemHolder also needs reshaping. It now holds data plus title, subtitle, value and badge TextViews. It should hold item plus iconView, labelView, deleteView and badgeView, since a grid cell has an icon, a label, a delete control and a badge. Any getView or adapter code that reads the old field names has to move as well, and I still need to check that. A test should confirm that a second bind with the same source and isdown flag uses the cached document without a network call, and that the cells fill the four views.